Several menu test classes each keep their own copy of the form-error message string and of a helper that checks a screen's text contains given fragments. The copies differ slightly in their failure messages. One shared definition is wanted, so that a wording change happens in one place and failure output reads the same everywhere.

ManeuverJobsTest, NavigationJobsTest and HeightsSpecialJobsTest each declare a private ERR constant with "Ошибка! Проверьте исходные данные.", and CalculatorJobsTest declares the same. ManeuverJobsTest, NavigationJobsTest, HeightsSpecialJobsTest and WeatherFormTest each have their own has(text, parts...). WeatherFormTest's copy reports "no '...' in:\n" where the others report "'...' not in: ", and HeightsSpecialJobsTest's is an instance method, not static. All the tests already drive the app through MidletHarness, so that class is the natural home for both. A new abstract test base class would be the other option, but it would tie the classes into a hierarchy they don't need. Static members that each test imports are lighter.

The shared has throws AssertionError directly, which keeps the harness free of JUnit. Each file then swaps its local copy for static imports. Where assertTrue is no longer used, its import goes: in WeatherFormTest and HeightsSpecialJobsTest it is replaced. ManeuverJobsTest keeps it, and I probably need to check it is still used there. The existing tests going green is the check.